On the login screen, the model agreement and privacy agreement links open the agreement page by passing the bare numbers 1 and 2 as the agreement type. Those magic numbers are easy to mix up or let drift from what the agreement page expects. The callers should refer to the agreement kinds by meaningful names, with behaviour unchanged.

In UnifiedLoginActivity, the click listeners on tvModelAgreement and tvPrivacyAgreement call AgreementActivity.newIntent with the literal 1 and 2 along with the matching title string, then start the activity. Nothing at the call site says what 1 or 2 means. The only link to which document gets loaded is a convention that probably lives inside AgreementActivity. If that side ever renumbers, or someone copies the wrong literal, the wrong document would show under the right title.

I want to use the named type constants on AgreementActivity, TYPE_MODEL_AGREEMENT and TYPE_PRIVACY_AGREEMENT, at both call sites. I still need to confirm that they exist there and hold 1 and 2 respectively. If they don't, this file won't compile, since nothing else is being edited. The titles and the startActivity flow stay as they are. A simple check is that each link still opens its own document with its own title.